The RvActivityTest setup seeds an operator-number preference that the reverification screen no longer reads. The feature's behaviour now depends on a recharge/revap enable preference, so the test should seed that preference instead. Otherwise the test fixture no longer reflects the condition that actually drives the screen.

RvActivityTest prepares shared preferences before it launches the activity. It sets menu JSON, post_to_pre_allow, SP_TAFCOF_ENABLE_CIRCLE, profile status, term_code and a stub Razorpay key. Right now it also sets SP_IS_VI_NUMBER to true. The screen code, which is changing in other files, probably now gates the reverification/recharge path on SP_RECH_REVAP_ENABLE and not on the VI-number flag. If the test keeps seeding the old key, the branch it means to exercise may not run, and the test still passes without proving anything.

I am replacing that one boolean with SP_RECH_REVAP_ENABLE set to true, rather than setting both. Setting both would hide whether the old key still matters. Every other seeded value stays as it is. I still need to check that nothing else in this test or in sibling tests depends on SP_IS_VI_NUMBER. The test should confirm that, with the new flag enabled, the activity shows the recharge/revap-enabled state.